The clock-weather widget providers look up the localized weekday name through a reflective static-field read. To do that they create a throwaway R.string instance and pass it to the read, and they keep stray temporaries elsewhere. Tidy this without changing what the widgets display.

In ClockWeatherWidgetProvider, the weekday block takes the "EEE" abbreviation in week, such as "Mon", and looks up a field of that name on R.string. It reads the integer resource id and replaces week with the localized string. If there is no such field, the English text is kept. The field is static, yet the code first builds a new R.string() only to pass it to Field.get, and it declares fieldsString outside the try. Passing null to get does the same thing for a static field, so the instance is dead weight. I am keeping the reflection and the existing catch branches rather than switching to getIdentifier, because the goal is cleanup, not a behavior change. createWeatherIntent also stores the PendingIntent in a local only to return it, so I return it directly.

ClockWeatherWidgetProvider2 has the same pattern, with an extra Class local and a split declaration of clockMinute. It gets the same treatment. A test should check that "Mon" still resolves to the localized string, and that an abbreviation with no matching field still falls back to the English text.